The signup test that goes through the photo button only covers taking a new photo with the camera. Choosing an existing picture from the gallery is never exercised, so a break in that path would go unnoticed. The test should also walk the gallery choice and check that the picked image is carried forward with the same address.

Right now signupWithCameraPhotoAndTeamCreatesTheUser grants only WRITE_EXTERNAL_STORAGE, sets up PokeSignup, clicks signup_photo_btn and presses the dialog's positive button, which is the camera route. The negative button, which I take to be the gallery choice, has no coverage. I'll extend this test rather than write a new one because the activity setup is the same. Running the gallery pick first and then the existing camera flow also covers a user who picks one source and then changes their mind. Reading a picked image probably needs READ_EXTERNAL_STORAGE, so I'll grant that alongside the write permission.

For the gallery step I press the negative button and idle the main looper, since the launch is probably posted rather than run straight away. I then take the started gallery intent and feed it a RESULT_OK result whose data is a content URI. After that result the activity seems to start a couple of activities. I skip one with getNextStartedActivityForResult, and the assertion is that the next started activity's data equals the picked URI. That is the behaviour worth pinning: the exact picked image is passed on. The camera part of the test stays as it is.